Several test classes (StoreTest, MenuScreensTest, PlayerTest, PromptsTest) each carry their own identical code to read the message text of the most recent alert dialog. The duplication makes the tests harder to keep consistent. One shared way to read it is wanted, used by all of them.

Today each of those test classes has a private helper, named dialogMessage or latestDialogMessage, and PromptsTest inlines the same logic. Each one fetches ShadowAlertDialog.getLatestAlertDialog(), returns null if there is none, and otherwise reads the TextView with android.R.id.message. The copies are the same, so any fix would have to be made four times. AppTestSupport already holds shared helpers such as waitUntil and the activity launch code, so I'll add a public static latestDialogMessage there with exactly the same behaviour, null included. That keeps assertions like the null check in StoreTest and the waitUntil predicates working unchanged.

AppTestSupport then needs imports for AlertDialog, TextView and ShadowAlertDialog. The callers drop their private copies and any imports that become unused, such as AlertDialog, TextView and Button where nothing else uses them. They keep ShadowAlertDialog where they still click dialog buttons. One edge case stays as it was: if a dialog has no message view, getText would throw. No new test is needed; the existing assertions on dialog text cover the helper.